The upload screen crashes in three cases: when the chosen picture cannot be decoded into a bitmap, when the tags request returns nothing, and when the tags button is tapped before any tags have loaded. Each case should fail gracefully without crashing the app.

When an image comes back from the album, the code opens an input stream from the resolver and passes it to BitmapFactory.decodeStream. It then reads getHeight and getWidth straight away. decodeStream returns null for anything it cannot decode, so a bad file throws a NullPointerException. If bm is null, I show the CHOOSE_PIC dialog again so the user can pick another image, and I return before the size check. That seems better than a toast, because the dialog already offers the next step.

The tags task passes the result of HttpUtils.requestXML directly to new JSONArray. When the network call fails, that result is probably null. I return null early, as the task already does, rather than relying on the JSON catch. As a consequence tagsAdapter can stay unset, so the upload_tags click only calls showDialog(SHOW_TAGS) when tagsAdapter is not null. Tests should cover a bitmap that will not decode, a null tags response, and a tags tap before loading finishes.